Many activities call AppUtils.getInstance with an explicit (Context) cast on the activity, such as this in DsanFangActivity or RenZhengActivity.this. The cast adds nothing, since an activity already is a Context. It leaves clutter and, in several files, an import that exists only for it. These calls should be cleaned up across the project.

Today DsanFangActivity sets navigator in its setup code through AppUtils.getInstance((Context) this). It also calls the same thing when R.id.peiwanaddGame is clicked, to start CWPWanActivity. Activity extends Context, so the cast is a no-op widening. The call resolves the same way without it, unless AppUtils has an overload that the cast selects. I should check that before dropping it. Removing the cast changes no behaviour: the same instance and the same startActivity2 target.

The same pattern shows up in RenZhengActivity, GrenDhuanActivity, FtieTypeActivity, DingdanOrderPayActivity, TianJActivity, both SZHIActivity classes, QianBaoActivity and probably more. I'll do them all together. Where android.content.Context was imported only for the cast, I drop the import. In DsanFangActivity I still need to check whether Context is used elsewhere before touching its import. A test isn't meaningful for this. A clean compile is the check, plus making sure the navigation targets still open.